When a book cover is tapped on the shelf, the growth animation toward full screen does not really resize the container. Its layout size never follows the animation, and nothing signals when the transform-in finishes. The cover should truly grow to the screen size and report completion.

Right now each animation frame calls setMeasuredDimension with the animated width and height, sets Y, and invalidates. Measured dimensions are overwritten by the next measure pass. They never touch the layout params, so the container's actual layout size doesn't track the animation, and anything querying getLayoutParams() still sees the old size. I'll instead write the animated width and height into getLayoutParams() and call requestLayout() every frame, keeping the setY from "top" and the invalidate. That costs a layout pass per frame, but it makes the parent honor the new size.

The animator also has no end hook, so the transform listener never learns that the transform-in is done. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls mTransformListener.onTransformComplete(STATE_TRANSFORM_IN), guarded for a null listener. Callers that wait for that callback probably need a look. The test opening a book should pin down that the animcontainer's layout params height eventually equals ScreenUtil.getScreenHeight.